When a QR code reader decodes several structured-append parts, the merged result it returns still includes every individual part alongside the combined one. Callers get duplicated, fragmentary results. The output should hold the unsequenced results plus the single combined result, with the parts gone.

Right now mergeStructuredAppend finds the first result carrying STRUCTURED_APPEND_SEQUENCE metadata and builds a new list. Its loop adds every input result to merged unconditionally, and it also collects the sequenced ones into a separate list. That separate list is then used, ordered by sequence number, to build the combined result that is appended at the end. So a caller scanning a four-part code gets the four partial payloads plus the joined one, which is confusing and easy to misread as five separate codes. The fix is simply to put each result into exactly one of the two lists: sequenced ones go only to the sequenced list, everything else goes to merged.

I would rather do this than filter afterward. It keeps one pass, and the ordering of unsequenced results stays as in the input. When nothing is sequenced, the method still returns the input list untouched. I also update the comments so they describe replacement rather than appending an extra result. A test should check that the output size equals the number of unsequenced results plus one. It should also check that no part carrying the sequence key survives, and that unsequenced results keep their relative order.